Stopping a sound through SoundNative:stopSound leaves the MediaPlayer that played it still allocated. It is never released, so the device keeps holding an audio player that nothing will use again. A stopped sound should hand its player back to the system.

Today the sound test prepares a song, plays it, pauses it and stops it, then waits only for the page to receive the stopped callback. Nothing checks the underlying MediaPlayer. The native stop path probably calls stop on the player and keeps the reference around, which means release is never reached. A stop-then-prepare cycle therefore leaks a player each time. The fix belongs in the stop handling of the sound native code, which is not part of this file and still needs a look. That code should release the player, drop its reference, and still report STOPPED to the page. A second stop, or a pause or play after the stop, then has to cope with a missing player and not crash.

To pin this down, I capture the player Robolectric creates through ShadowMediaPlayer.setCreateListener before prepareSound runs. After STOPPED arrives, I assert that the player's shadow state is END, which is the state release puts it in. The recording checks that come after stay as they are.